The dynamic-feature installer can start a module's download and report its progress and outcome, but nothing shared turns that into what the user sees. Each feature that installs a module on demand would have to wire up its own progress dialog, handle failure and cancellation, and show Play's confirmation prompt when a download needs consent. I want one reusable piece that shows the download's progress on the screen, tells the feature when the module is installed, failed or was cancelled, and asks for the user's confirmation when Play requires it. Features such as the scanner should reuse it.

Today the interactor exposes a stream of view states plus two event streams: creating-session events and downloading-session events. The existing tests cover the interactor itself, for example that cancelling sends the session id and emits a Cancelled event with isByUser set. Nothing maps those states and events onto a view, so every feature would repeat the same observation code.

I plan an abstract presenter, generic over the feature's accessor. It subscribes to all three streams in its constructor. PendingDownloading resets the progress maximum and shows the progress dialog. Downloading sets the maximum and the current bytes. Downloaded and Installing both show a "getting ready" message, and Idle does nothing. Installed, Failed and Cancelled go to abstract hooks, and a failure while creating the session goes to the same failure hook as a download failure. The confirmation prompt needs an Activity and SplitInstallManager.startConfirmationDialogForResult, so I put it behind a small navigator interface instead of calling Play from the presenter. That keeps the presenter free of activity references and lets a test pass a fake. The scanner's navigator then implements that call and logs a SendIntentException rather than crashing. Whether ScannerNavigator itself needs to extend the new interface still needs a look.

The test builds the view as a dynamic proxy that records method names into the shared calls list. The navigator is an object that records session ids, and the presenter is an anonymous subclass whose hooks, apart from showGettingReadyMessage and onInstallationCancelled, append markers. It drives the interactor with startDownloading, a successful session with id 7, then DOWNLOADING and INSTALLED updates, idling the main looper between steps because delivery probably goes through it. It should pin down that no confirmation was requested, that the calls contain resetMax, showProgressDialog, setProgressMax, setProgress and featureInstalled in any order, and that failed never appears.